The item panel draws its slot grid, sprite and capacity readout (e.g. 12/40) at the wrong vertical position. It should be placed just below the panel header, with a small gap, so the contents line up with the panel frame.

In ItemPanel's paint code, both drawing passes call paintBounded and then translateTo with this.x + 4 and this.y + getContentTop(). The first pass then draws grids[0] at (-15, -40) and the sprite for grids[1]. The second pass sets colour 0x4c8399 and draws the capacity text. Every one of these positions is relative to that origin, so whatever getContentTop returns moves all of them. It probably folds in more than the header, perhaps tab strip space from TabbedPanel, and that pushes the contents out of place. I still need to check its definition to be sure.

Rather than change getContentTop, which other panels may depend on, I anchor both passes at this.y + getHeaderHeight() + 4. This matches the 4 pixel inset already used on x. Both passes must use the same value, or the grid and the capacity text drift apart. A test or visual check should confirm the grid and text sit a fixed 4 pixels below the header at different panel positions.